In AuthCheckTask, the loop over the stored MCU results names each element `dataList`, even though it is a single DqMcuCommInfoResult and not a list. This misleads anyone reading the auth-key check. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

The run method reads the "listMcuResult" list from ListDataSave. If the list has at least one entry, it walks every entry. When an entry's DqMcuCommInfo devId equals the stored "devCode" and its action is 1, it saves "isSendAuthKey" as false. The loop variable holding each entry is called `dataList`, which suggests a collection when it is really one result. That makes the check harder to follow. It also fits the wider cleanup, which is replacing names like `str`, `arrayList` and `paramContext` with descriptive ones across the package.

I'm renaming it to `dqMcuCommInfoResult`, the singular of the list it comes from. That keeps the pairing obvious. This is a pure rename: the devId comparison, the action check and the SPUtils write stay as they are, so no caller needs to change. Any existing test of the isSendAuthKey reset should pass untouched. At most, a test could pin down that a matching devId with action 1 clears the flag and that other actions leave it alone.